When the traffic-statistics service is destroyed, it keeps running behind its own back. Its counting loop keeps adding traffic to today's totals. Its broadcast receivers stay registered. The data-meter notification stays in the status bar. Stopping the service should stop counting, drop its receivers and clear the meter notification, so a stopped service leaves nothing behind and records no further usage.

Today `StatisticService.onDestroy` only calls `super.onDestroy()`. The handler loop posted through `mHandler` with `runnable` keeps firing and writing traffic into the database. The `NetworkReceiver` stays registered, and so does `detectOnlineReciever`. The notification under `DataNotification.NOTIFICATION_ID` is never cancelled. One thing makes cleanup awkward: the `NetworkReceiver` is held in a local variable inside the setup code, so nothing can unregister it later. I'll promote it to a field, `mReceiver`. Then onDestroy can remove the runnable callbacks, unregister both receivers and cancel the meter notification before calling super. Cleaning up in onDestroy matches the lifecycle that already registers them. It is better than trying to stop the loop from inside the runnable.

For the test, I'll extend the restart scenario in StatisticServiceTest. After destroy, I'll feed more traffic and advance a few seconds, then check that today's wifi total is unchanged. I'll also check that no receiver answers CONNECTIVITY_ACTION and that the notification is gone. While I'm in that file, I'll also assert that `saveData` returns a row dated today in the data-limit test.